On a device with no app store installed, tapping the photo-movie or MP3-player promotion tiles in the main menu crashes the app, because there is nothing to open the store link. The tiles should fail quietly and leave the menu open. A test should cover this.

In MenuActivity, the click listeners on the pvc_icon and mp3_icon tiles call startActivity with an ACTION_VIEW intent for a market://details URI. When no activity can handle that scheme, which happens on emulators and on devices without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The simplest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Another option is to check resolveActivity first and hide or disable the tiles, but catching keeps the layout unchanged and also covers the case where a resolver goes away between the check and the launch. A web fallback is possible too, but that is a separate decision.

For the test in MenuActivityTest, I turn on checkActivities(true) on the application's shadow so Robolectric throws for intents it cannot resolve, the same way a store-less device would. Then I start the menu, click both tiles, and assert that the activity is not finishing. The test needs the RuntimeEnvironment import.